The cache method that `clearAll`, `softClearAll` and `flushPending` call is named `reset`, which suggests it wipes the whole cache. That probably misstates what it does. It should carry a name that says what it actually releases, so readers stop misjudging these clearing paths.

Right now `clearAll` and `softClearAll` lock `objectCache` and then `modelCache` and call `reset` on each with an integer argument. `TypedValueTable.flushPending` calls `reset` on `ModelCache.cache` with an integer argument, without locking it. Because of the name, anyone reading these callers would assume every entry is dropped. The behaviour probably only releases entries that are flagged in some way. So I am renaming the cache method to `releaseFlagged` rather than adding a second method, which would leave two names for one operation. I am not changing what it does.

Every caller has to switch over in the same change, including `TypedValueTable` and any others elsewhere, so the build does not break. The synchronized blocks and integer arguments stay exactly as they are. I still need to check the `spriteCache` calls and the cache class itself. A test should confirm that `clearAll` and `softClearAll` leave both caches in the same state as before.